OutlierDetector contains two integer-division expressions with pointless decoration: a cast to int on an already-int quotient when sizing seasonal columns, and Math.floor wrapped around an int division when reshaping input into a 2D array. They are noise for readers and static analysers. Tidy them without changing behaviour.

In the seasonal setup, nColumns is computed as (int)(size / nRows). Both operands appear to be ints, so the quotient is already an int and the cast does nothing. In the reshaping helper, j is computed as (int) Math.floor(n / rows). Here n / rows is integer division that has already truncated. Math.floor then widens the result to double and floors a value that is already whole, and the cast brings it back to int. It reads as if a fractional result were possible when none is, and static analysers flag it as an integer division used in a floating-point context.

Dropping the wrappers gives the same values. n comes from IntStream.range starting at 0, so it is never negative. That means truncation and flooring agree, and rows is positive because it sizes the array. I still need to confirm that size is an int and not a long before removing its cast. Existing tests that reshape a series should pass unchanged. A case like size 100 with frequency 24, giving 24 x 5, already pins the column count.